The environment picker in the debug settings no longer compiles against the newer OkHttp and our updated app-utility libraries. The helpers it used for compound drawables, quiet closing and calling Rx consumers are gone in their old static form. The Fagus URL lookup has changed shape, and OkHttp's request, response and call accessors are now Kotlin properties and functions. Please bring the preference and its dialog adapter up to date so the build passes again. The behaviour must stay exactly as it is: per-environment SJAPI and SJMG URLs, live status icons, and cancellation of stale checks.

EnvironmentPreference shows the current environment's name. Next to it are two status rows, one for SJAPI and one for SJMG, each giving the base URL and an icon for unknown, up or down. The same rows appear for every entry in the selection dialog's adapter. A probe call goes through the OkHttp client. A callback holding a weak reference to the view flips the icon when the call finishes, the call is tracked in mCalls, and a later bind cancels the earlier call through a view tag. In the adapter, the statuses maps use null for no answer yet, true for a 2xx response and false for a failure or a non-2xx response.

The build breaks because the libraries under this code changed. OkHttp is now the Kotlin API. Request.url, Response.body, Response.code and Response.isSuccessful are properties, so the old method-call forms no longer compile. Call.isCanceled is now a real function, so the synthetic property access Kotlin allowed on the Java interface goes away. The app-utility libraries now expose Kotlin extensions in place of the TextViewsCompat and Closeables static helpers. The Fagus URL is now read as a property on the Fagus environment, not through a top-level getter. Functions.accept was only a wrapper around Consumer.accept, whose signature throws a checked exception. That wrapper isn't needed in Kotlin, so I call callback.accept(up) directly. One thing to keep in mind is that anything the consumer throws now surfaces directly on the thread running onResult.

I keep this a mechanical translation and don't restructure the status handling. I could also move the probes to coroutines or drop the Rx Consumer, but that would touch the weak-reference, tag and cancellation logic. That logic is subtle: the calls map is mutated only on the thread that cancels, and a call cancelled there before onResult runs must never report. A plain API migration leaves all of that alone. Every call site keeps its arguments, so the drawable ids, the URL text and the when-branches on the status map stay the same.

The findViewById lookups are probably now seen as nullable. I assert them with !! and don't use safe calls, because these ids come from our own layouts and a missing view is a programming error. Failing at the lookup is clearer than a silent no-op or a failure further down. I'm doing the same in other views, such as the overview toolbar setup. Response.body is nullable in OkHttp 4, so the closeSilently extension has to accept a nullable receiver. I need to check that it does, or the onResponse path won't compile or will need a guard.

The other pieces have to land together. These are the Fagus URL property on the Fagus environment, the new drawable and close extensions in the utility modules, and the OkHttp upgrade itself. The sjmgUrl access already uses property syntax and needs no change. The remaining createSJApiRequest builder calls on HttpUrl, such as newBuilder and addPathSegment, are probably still valid. I still need to check every use of the old url(), code() and body() calls elsewhere in the module.

A test should pin the status mapping: unknown before any answer, up only for a successful response, down for a failure or a non-2xx code. It should also check that cancelling a call suppresses the callback, so a rebind never receives a stale result. Another test should confirm that the response body is closed on every response, whatever its status. Finally, both the preference row and the dialog rows should show the Fagus base URL that was computed before.